The jump track analysis gives wrong numbers in several places. When a candidate start is thrown away, the profile points and profile total gathered so far stay in the new track, and the horizontal distance keeps counting rows from before any start was found. Reported accelerations are just the speed divided by the step time, so steady flight shows large accelerations. Linear interpolation between two points also truncates fractional slopes. Charts and summaries built on these values should reflect only the accepted track, show real changes in speed, and interpolate accurately.

In the main parsing loop in ChartHelper, the block that discards a start resets interpolationLengthCounter to 20 and accumulatedDistanceFeet to 0.0. It also clears exitAmslCandidate and lastCanopyLimitExceeded. It leaves newTrack.points and newTrack.profileTotal alone, so a discarded start's profile bleeds into the next attempt. The distance accumulation is worse: it runs whenever p2 is non-null, from the second row on. Its own comment admits that it counts before a start is found and is not cleared on discard. The horizontal distance therefore includes ground covered in the plane or before the real exit.

I want the discard to put the track back into its initial state. That means clearing the points, re-adding the Point(0.0, 0.0) origin, and zeroing profileTotal. Distance should only grow once a start exists. I'll gate it on both p1 and p2 being non-null and on entryIndex being past foundTrackStart. p1 is probably the anchor set when a start is found, so requiring it keeps pre-start rows out. The index check keeps the start row itself from adding a segment measured from the row before it. I could try to subtract the pre-start distance after the fact instead, but resetting at the same point as the other state is simpler and matches how interpolationLengthCounter is handled.

The acceleration in the final-data loop divides fromMetricSpeed(horizontalSpeed), or fromImperialSpeed, by secondsElapsed. That is a speed over time, not a change in speed. I'll take the previous entry in trackFinalData and use the difference between its speeds and the current ones. The conversion back to base units stays in place, and so does the division by secondsElapsed. Two edge cases matter here. On the first row there is no previous entry, and a previous speed can be NaN. In both cases I fall back to the current speed, so the acceleration comes out as 0 rather than NaN or the raw speed. I need to confirm that trackFinalData's last element really is the previous row at that point, which it probably is since entries are appended as they are built.

interpolateY computes the slope with integer division, so any non-integer slope is truncated toward zero before being multiplied out. I'll compute the slope as a Double and round the final value with roundToInt, which needs the kotlin.math import. The existing example in the comment, p1=(10,5), p2=(30,45), x=20, still gives 25.

Tests should cover each fix. For interpolateY, the documented case should still give 25. A fractional case such as p1=(0,0), p2=(4,6), x=2 should now give 3 instead of the 4 that truncation produced. For the parser, a track with a discarded start followed by a real one should report profile points, profileTotal and horizontal distance only from the accepted start. For acceleration, rows at constant speed should give zero, and the first row after the start should give zero rather than NaN.